The subscription number picker shows the wrong controls. Setting the quantity back to 0 leaves the picker visible instead of the add-to-cart button. With no initial quantity, the display does not follow the quantity at all. A picker created in code rather than from XML never gets its views wired up. The shown controls should always match the current quantity, however the picker is created.

Today `updateButtonsState` returns early when `initialQuantity` is null, before it touches visibility. Past that point it only switches to the picker when `quantity > 0`, so a quantity of 0 never brings back `addToCartButton`. I want visibility set from `quantity` alone, in both directions, before the `initialQuantity` check. Then 0 always shows the add button and any positive value shows `numberPickerContainer`. The early return stays for the disable logic only, so with no initial quantity the decrease button is still never disabled. The method's doc comment needs to say this. The guard checks only `decreaseButton`. I'm assuming the container and add button get bound at the same time, which I should confirm.

The code path goes through `initialize`, which calls `setup(null)` to inflate the layout. The framework calls `onFinishInflate` only for XML inflation, so a picker built in code probably never finds its views or binds listeners. I'll call `onFinishInflate()` right after `setup`. I still need to check that XML constructors don't also go through `initialize`, or the views would be bound twice. Separately, the `TypedArray` in `setup` is never recycled, so I'll recycle it after `readAttributes`.

Tests should cover three cases. A picker built in code responds to clicks. `setQuantity(0)` shows the add button and hides the picker. A positive quantity shows the picker whether or not an initial quantity is set.